The static field `ReadingActivity.savedBrightness` does not hold a brightness value. It counts brightness adjustments, and it is compared against -1 as a sentinel. The name misleads anyone reading the brightness code. The field should be renamed so its name says what it actually holds, with no change in behaviour.

In the settings handler, `savedBrightness` is loaded from `getUseSettingMenuTimes`. If the value is not -1, it is reset to 0 and the stored `screenBrightness` is applied to `windowParams`. The toolbar's darker and lighter buttons and the touch-drag handler each increment it whenever brightness changes. Every use treats it as a count or a sentinel and never as a brightness level. Meanwhile the real level lives in `screenBrightness`, right next to it. A reader could easily assume the two fields compete, or that `savedBrightness` is a 0–1 value.

I am renaming it to `brightnessChangeCount` in place and leaving the logic alone. Odd details such as counting a press even when the value is clamped stay as they are, because fixing them belongs in a separate change. The declaration in `ReadingActivity` changes too, as does every reference in the toolbar listener, the touch listener and this handler. I still need to search for any other readers or writers of the field. No behavioural test is needed. A compile-clean build and a quick check that brightness still restores on open are enough.